Several request and web-view classes name their log-tag constant in odd, numbered ways: TAG3 in PushRegistration, TAG2 in NavigationRequest, TAG5 in SitesRequest and LOG_TAG2 in KurogoWebViewClient. The numbers carry no meaning, they make the code harder to read and search, and they invite more arbitrary variants whenever a class is added. Each of these classes should expose its log tag under the plain, conventional name TAG, the same way in every class. What gets logged and the tag text itself must stay exactly as they are.

Right now PushRegistration declares a public static final String TAG3 set to the class's simple name. Every log call in the class uses it: the registration and unregistration completion paths, the parse method's device_id and pass-key handling, and the static helpers that start the GCM intent service or drop register and unregister requests. The value is fine. Only the name is odd, and nothing in the class explains the 3.

The same pattern shows up in the sibling classes. NavigationRequest uses TAG2, SitesRequest uses TAG5 and KurogoWebViewClient uses LOG_TAG2. My guess is that the numbers were added at some point to keep the names from colliding, perhaps with a TAG in a shared parent such as BaseRequest or BaseWebViewClient. I still need to check those parents. In Java that collision is harmless, though. A static field in a subclass with the same name as one in its parent simply hides the parent's field. Unqualified uses of TAG inside the subclass then resolve to the subclass's own constant, so each class keeps logging under its own simple name.

I considered two alternatives. One is to delete the per-class constants and rely on a tag inherited from the parent. That would change the tag text in logcat to whatever the parent defines, which would break anyone filtering by class name, so I won't do it. The other is a shared constants holder or a logging wrapper. That is more machinery than the problem needs. Renaming the field to TAG in each class, and pointing every use at the new name, keeps the behaviour byte-for-byte the same and matches the usual Android idiom.

The edge cases are few because the initializer, getSimpleName() on the declaring class, does not change. Log levels and message strings stay as they are, including the unregister parse message and the error line that reports whether the device id or pass key was null. One thing I should keep separate is the comment in parse about getCurrentName possibly returning null on odd input. The name.equals("device_id") call is still unguarded. I'll leave it alone in this rename rather than mix a behaviour change into a naming cleanup.

The main risk is outside the class. These constants are public, so other code may refer to PushRegistration.TAG3, NavigationRequest.TAG2, SitesRequest.TAG5 or KurogoWebViewClient.LOG_TAG2 by qualified name. I need to search the project for each old name and update every reference, otherwise the build breaks. I'll apply the same rename to the other request and web-view classes that have numbered tags so the convention holds everywhere. I'll also check that no class ends up with a duplicate TAG declaration after the rename.

There is no runtime behaviour to test here. The first check is simply that the project compiles with no remaining references to the old names. If a test seems worthwhile, a small one could assert that each class's TAG equals its simple name. That pins down the one property callers depend on, the tag string seen in logcat, and would catch someone later pointing TAG at a parent's value or at a different class.